Chat messages show only a date under each bubble, with no clock time. That applies to messages the user sent and to messages others sent. In a chat where many messages arrive on the same day, every row carries the same label, so nobody can tell when a message was written. Each chat row should show the time of day along with the date.

In the chat adapter's bind step, both the sent and the received branch format getCreatedAt(), an epoch-millisecond timestamp, through DateUtils.formatDateTime with only FORMAT_SHOW_DATE. The comment above the sent branch says this outright: the time view gets the date and no clock time. The cause is the flag set and nothing else. Combining FORMAT_SHOW_DATE with FORMAT_SHOW_TIME keeps the date and adds the locale-formatted time. I prefer that to dropping the date, because older messages still need their day. Hand-building the string with SimpleDateFormat would lose the locale handling DateUtils already gives.

Both view types have to change together. Otherwise sent and received rows disagree. The outdated comment also needs a new wording. A test should build the adapter with one message from the user and one from another player at a fixed timestamp, then bind each holder. It should check that the row text contains DateUtils.formatDateTime(app, at, FORMAT_SHOW_TIME). Comparing against that formatter, rather than a literal string, keeps the test independent of the device's locale and 12- or 24-hour setting.